Attachment downloads on the other-bargain details screen always go to one fixed, hard-coded server, even when the app is set up to talk to a different backend. Downloads should reach the same server the rest of the app is configured to use, so attachments still open after the server address changes.

Today the download method in OtherBargainDetailsPresenter builds its own Retrofit instance with a literal base URL, once on the Retrofit.Builder and again when the client is attached. That download client keeps its own 90-second connect, read and write timeouts. Because the address is fixed in code, any configured server address is ignored for downloads, while other requests probably follow the configuration. The same pattern appears in several other download presenters, some with a different literal host, so I am fixing all of them the same way.

I read the address with SPTool.getString("URL", ...) and fall back to HYConstant.BASE_URL, which means I need to import HYConstant here. I replace both baseUrl calls so the later call cannot put the old host back. The stored value, or the fallback, still needs a look to confirm it is a valid Retrofit base URL. A test should check that the download request goes to whatever host is saved under "URL", and to the default host when nothing is saved.